The shared test base class does not fully reset the app's chat-socket state between tests. It clears the TCPClient reference but leaves the connection open and keeps the socket thread manager's singleton alive, so a new test that joins a live room can end up reusing or racing against the previous test's socket. The request-queue idle wait also lives only in the home-list test, even though the new player-room tests need it too. Tests should start with no open chat connection, and every test class should be able to wait for network idle.

Right now the per-test reset in AppTestCase clears Share's singleton, sets TCPClient.s_Tcp to null and clears VolleyHttpRequest's image loader. Setting s_Tcp to null only drops the reference. The underlying socket probably stays open, and SocketThreadManager's singleton keeps whatever threads it started. Once player tests connect to the stub chat server, that leftover state leaks into the next test. Before nulling the reference, I call SocketThreadManager.releaseInstance() and then closeTCPSocket() on s_Tcp when it is non-null. The null check matters because most tests never open a socket. Releasing the manager first probably stops its threads before the socket closes under them. I still need to confirm that releaseInstance tolerates a missing instance.

The idle wait polls Volley's private mCurrentRequests set on ZhiBoApplication.getQueue() through ReflectionHelpers until the set is empty. It currently exists only as a package-private static in IndexListFragmentTest, so I move it into the base class as a public static idleNet(). Then IndexListFragmentTest drops its copy along with the imports it no longer uses, and the new PlayerTest can call it. SearchActivityTest's wait should also guard against a null adapter, since the list may have no adapter yet. A good test runs two room-joining tests in a row and checks that the second sees only its own chat traffic.